In ChimeSongCallback, the feed plan switch answer (kind 24) still hands its result to an unclearly named measurement type through a method called OooO00o. It should reach the app's own feed plan switch callback, through onSuccess and onFailure, so the feed plan screen gets a result it can read.

ChimeSongCallback picks its action by kind. For kind 24, the failure branch casts extra to j4 and calls OooO00o(code, message). The success branch first stores the new today feed plan (the param string) into the device params, then casts extra to j4 and calls onSuccess(). j4 sits in a Google measurement package, so this kind is tied to a type that has nothing to do with feed plans. That type is probably not what the feed plan screen passes in. If so, the cast would fail at runtime.

I will cast to FeedPlanSwitchCallback instead and call onFailure(code, message) and onSuccess(), the same way the other kinds use EnableCallback and DesiccantActivityCallback. The setNewTodayFeedPlan step and its null check on params stay as they are. I still need to check that the code building kind 24 passes a FeedPlanSwitchCallback. A test should pin down both branches: success records the plan and calls onSuccess, and failure passes on the code and message unchanged.